Remote config refresh never actually runs on a schedule. The refresh scheduler marks itself active but posts nothing, so after the first fetch the config never updates, even though the config carries a refresh interval. Its "stopped" flag also reports the opposite of the real state. Refreshes should run after the configured interval, and the stopped state should be accurate.

Right now RefreshScheduler.schedule() only sets active to true, and the doc comment admits nothing reaches the handler. The stopped property returns active, which is inverted. The handler is built with the no-arg Handler(), which binds to whatever looper the calling thread has. That is fragile, so I'll pin it to Looper.getMainLooper(), which Robolectric tests can also drive. I'm renaming stopped to isStopped and making it !active. That means PlaybackLoop, and any other implementers or callers, need a look and probably the same rename.

For scheduling, I'll keep an internal delayMs and add a schedule(delayMs) overload, so the config manager can pass configRefreshInterval converted to milliseconds. I'll wrap runnable in a private tick that clears pending before it runs. schedule() then sets pending, calls removeCallbacks(tick) and postDelayed(tick, delayMs), so scheduling twice replaces the earlier post instead of stacking two. Wrapping, rather than posting runnable directly, gives removeCallbacks one stable instance to match, even if runnable is reassigned. A test should check that after a remote fetch delayMs equals the interval in ms (3600_000 for the stub), and that pending is true and isStopped is false.